When a device's spec instance is not cached and the fetch from the cloud fails, getSpecInstanceWithCallback never calls the callback. This happens on an HTTP failure or when the body does not decode as a device instance. Callers wait forever with no signal that anything went wrong and cannot retry or show an error. A failed fetch should report onFailure with an Error describing the problem, while a successful fetch behaves as before. The behaviour should be documented and covered by a test in which the server does not hold the requested spec.

In MiotSpecManagerImpl the fetch for an uncached spec instance is queued through OkHttpManager. The HttpCallback's onFailure is empty. In the success path a JSONException is caught and only printed. The comment above the request states this outright: the callback runs only when the body decodes as a device instance. The javadoc of getSpecInstanceWithCallback repeats it. So any failure on this path is silent, and an AsyncCallback waiting for a Device never completes. That is the gap to close.

The fix is to forward both failure routes to cb. For HTTP I build an Error from the code and message. For a JSONException I use the exception's message. Both are guarded by a null check, because a null callback is allowed and its result is simply discarded. The cache still stays untouched on failure, so a later call can try again. I'm not wrapping the whole body in a generic catch. The two known failure points are enough, and reporting them keeps the existing "unknown did reports onFailure(null)" contract separate from fetch failures. I'll update both the inline comment and the javadoc so they describe the new behaviour.

For the test in MiotSpecTest, the existing Async helper is hardwired to JSONObject. I'll make it generic, Async<T> extending Result<T> and implementing AsyncCallback<T, Error>, so it can also receive a Device. The existing set and toggle calls then become Async<JSONObject>.

The new test needs a server that lacks the spec. I'll take CloudServer.data(), replace "specs" with an empty object, and write it to a temp file. Then I stop the running cloud and start a new CloudServer with the cloud.data system property pointing at that file. I clear the property in a finally block so other tests are not affected. After spec.init, I poll for up to 100 rounds of 100 ms until getSpecDeviceUrn(LAMP) is non-null, so the fetch path really runs, rather than the unknown-did path. Then I poll the callback the same way and assert that the result is an Error. That pins down that a fetch the server cannot satisfy now ends in onFailure instead of silence.